Several DisposableEffect lambdas in our device screens type their receiver as androidx.compose.runtime.n0_2. This happens in the curtain, electric-cost, switch and WebView cases of DeviceEffectHandler and in related effect classes. The name says nothing about what the object is. Elsewhere the same receiver is already written as DisposableEffectScope, so the codebase is inconsistent. We want every one of these receivers to refer to Compose's DisposableEffectScope by that name. Anyone reading or changing an effect should then see at once what the scope is, and the casts should agree across files. Behaviour must not change.

Today each DisposableEffect branch in DeviceEffectHandler casts its incoming obj to androidx.compose.runtime.n0_2. It then null-checks it with en.l_2.f under the name "$this$DisposableEffect" and does its real work. That work is sending InitView or InitDevice to a view model, registering a lifecycle observer, or configuring a WebView's settings. The scope object itself is only null-checked in these branches. The problem is readability and consistency. n0_2 is an unclear name for what the check string plainly calls the DisposableEffect receiver. At least one EffectLambda already casts to DisposableEffectScope, so the same concept appears under two names.

I will change the type in the four casts here: cases 1, 2 and 4, and the WebView case. The same needs doing in every other effect lambda that uses n0_2. These include SliderValueEffect, EffectRegistration, DeviceEffectLambda, both LifecycleEffectObserver and the app.coroutine EffectLambda through their imports, and RouteEffectLambda. In the EffectLambda that already uses the short DisposableEffectScope, I will write it fully qualified to match. A plain rename of the reference is enough in the Java files, because the null checks and the returned objects stay as they are. Keeping n0_2 and adding a comment would leave the inconsistency in place, so I will not do that. The rest of the codebase probably has more references that still need a look before the old name can go.

The Kotlin MappingFunction is the one place with a real edge case. Its branches 14 and 23 call p1.a.onDispose { }, reaching through a field on n0_2. Once p1 is cast to DisposableEffectScope, onDispose sits on the scope itself, so those calls become p1.onDispose { }. The empty dispose behaviour stays the same. I must check that nothing else reads that inner field.

For testing, the main point is that the build compiles with no remaining references to n0_2. A test should also pin down that each effect still sends its init event and still returns a dispose handle. For example, the curtain effect should still return a LifecycleObserverRemover holding the same observer it registered. The MappingFunction branches should still yield a dispose that does nothing.